In the adaptive generators, the integer passed to generate and generateExample is named att, as if it were an attribute index. It is actually the time step. It is written into the first slot of each instance and decides whether update runs and whether count advances. The name should say what the value means, so readers of the abstract contract and its subclasses are not misled.

Right now AdaptiveGenerator declares generate(int att). GeneratorRectDist, GeneratorRectSwitch, GeneratorMeans, GeneratorRandom and GenSINE2 all follow that name. In every one, the value is stored in dx[0] or set with setValue(0, ...), which is the time attribute. In several of them, att > 0 decides whether update is called, and att == 0 or att != 0 decides whether count moves. GeneratorRandom even copies it into lastTime. The javadoc on GeneratorRectDist already says "@param att time". So the name is just wrong, and I rename the parameter to time everywhere instead of only adding a comment.

This is a pure rename. Every comparison, every assignment and the update-before-generate order stay exactly as they are. That includes the case where a time-0 example covers the whole square without incrementing count. Java parameter names don't affect overriding or callers, but I update the abstract declaration and all subclasses together so they read the same. The @param tags need the new name too. Existing generator tests should still pass unchanged. Any test should just confirm that the outputs for time 0 and for positive times are identical to before.